On devices below Android Q, opening a policy document that isn't downloaded yet is broken. The download step gets a raw file Uri, and handing that to other components fails on Android 7 and later. Already-downloaded files open fine. Before Q, the first-time download should use the same shareable Uri the viewer already gets, so the document downloads and opens.

Right now the method builds outputFile from DcFileUtils.getPath on downloadedFileUri. If the file exists, it calls openFile, and before Q it first wraps the file with FileProvider.getUriForFile using the "com.cardekho.dealercentral.provider" authority. If the file is missing, it passes the bare downloadedFileUri to FileDownLoadAsyncTask with true. That task probably opens the result afterwards. Below Q that bare Uri is a file Uri, and exposing it throws FileUriExposedException from Android 7 on. So only the first open fails.

I'll compute the shared Uri once, before the exists check, and hand it to both the download task and openFile. That keeps a single place for the version decision instead of copying the ternary. On Q and above it is still downloadedFileUri, so nothing changes there. I still need to check that FileDownLoadAsyncTask can write through a content Uri, for example via the ContentResolver, rather than converting it back to a path. The provider paths also need to cover outputFile's directory, or getUriForFile throws. Tests on Android 7–9 should cover a missing file downloading and then opening without an exception, and an existing file still opening.